Several chart screens each turn a float x value back into epoch millis with their own copy of the same five-minute rounding, and each carries its own comment explaining it. The rounding keeps date labels on the entry's own day. It should live in one shared place so every chart behaves the same and a later fix lands everywhere at once.

In this fragment's x-axis value formatter, getFormattedValue currently computes Math.round(value / 300000d) * 300000L before formatting with dateFormat. The same expression appears in WeightChartFragment.formatDate, TimeMarkerView, MeasureActivity's axis formatter, and four times in ChartAnalysisFragment's period branches. The cause is float precision: near 1.7e12 a float steps by 131072 ms, about 2 minutes, and can land just before midnight. Rounding to 5 minutes snaps it back so the label shows the entry's day. With eight copies, one could drift or be changed inconsistently.

I'll add a static AppUtils.chartMillis(float) that keeps the exact arithmetic and carries the explanation in its javadoc. Each call site then calls it, and the long per-site comments shrink to a pointer. AppUtils already holds formatNumber and formatDate, so it is a natural home, rather than a per-chart helper or a custom formatter base class. The behaviour must stay identical. A test should check that a midnight timestamp passed through a float and chartMillis formats to the same day, and that the result is a multiple of 300000.